YJAPI, the facade that games call, is still wired to the old GamePresenter class, which the SDK is moving away from. The SDK's operations are now grouped behind a single interface with its own method names, implemented elsewhere. Until YJAPI talks to that contract instead, it depends on a class that is going away and will stop building once it is gone. YJAPI should delegate to the new contract. Its public methods, their names and their signatures should stay as they are, so integrated games need no changes. The one exception is the declared return type of getmPresenter.

YJAPI holds a private mPresenter field typed as GamePresenter and forwards almost every public call to it. The calls mostly keep the same name on both sides: initSDK, requestPermission, openCommunity, deleteAccount, logout, switchServer, switchAccount, shareMessage, setScreenOrientation, openCustomerService, showRewardVideoAd, submitExtendData, chatMonitoring, the getters, onSaveInstanceState, exit and addCustomerServiceListener. getmPresenter also exposes the presenter directly. The new contract in com.pridevio, GameSdk, uses its own vocabulary, so these forwarding calls need retargeting. A bare type swap will not compile.

Most of the mapping is mechanical, because the interface's signatures line up. initSDK goes to initialize. deleteAccount goes to cancelAccount, logout to onLogout, switchAccount to onSwitchAccount, and exit to exitGame. submitExtendData becomes reportRoleData and chatMonitoring becomes reportMonitoring. showRewardVideoAd goes to showRewardAd, shareMessage to shareLink, and setScreenOrientation to onOrientation. getPkgId maps to getClientId, getDevId to getDeviceId, getAge to getUserAge and isLogged to isLoggedIn. getConfigurationContext becomes wrapContext, onSaveInstanceState becomes saveInstanceState, and addCustomerServiceListener becomes setCustomerServiceListener. requestPermission becomes requestPermissions, with the same argument order and a null still passed for the deny callback. The parameterised openCommunity has to go to openCommunityWithParams, because the interface keeps a one-argument openCommunity(Activity) as a separate method. Plain renaming would pick the wrong one or fail to compile.

A few targets are less obvious and deserve a second check against the implementation. On the interface, switchServer lines up with onAccountChanged and openCustomerService with showRoleDialog. Those names do not describe server switching or customer service, so I need to confirm that GameSdkImpl does what the YJAPI javadoc promises. getOAID is the clearest problem. The interface offers no OAID accessor, and the nearest string getters are getPackageName, getPromotionId, getClientId and getDeviceId. A package name is not an OAID, so the right source for getOAID still needs a look. AppInfoUtil.getOaid exists and is what ServiceImpl uses when it builds request parameters. That points to it as the probable source.

I am keeping YJAPI's public surface unchanged on purpose. Games call these names, and renaming them to match the new contract would push the churn onto every integrator. The only visible shift is the return type of getmPresenter. Any caller that stored the result as a GamePresenter, or called presenter-only methods on it, will break and should be searched for across the project. The field keeps its "= null" initializer. As the existing comment notes, that runs before the constructor body, so the instance assigned in the constructor is not overwritten. The constructor itself, and whatever it now instantiates, is outside these hunks and needs checking too.

Other places still need attention. The import of com.pridevio.GamePresenter goes away, but any remaining use of GamePresenter elsewhere in the file, such as the lifecycle forwarding for onCreate, onResume, onActivityResult and the rest, also has to move to the matching GameSdk methods. The interface declares those lifecycle hooks, and most keep the same names. PermissionHelper is still imported, because requestPermissions takes its GrantCallback and DenyCallback types.

A test should drive each YJAPI entry point against a recording fake of GameSdk. It should assert that the intended method is hit with the same arguments: requestCode passed as a string, the null deny callback, the varargs permissions, and the params object reaching openCommunityWithParams rather than the plain overload. Return values from getPkgId, getDevId, getAge, isLogged and getConfigurationContext should pass through unchanged. getOAID should be pinned to return the device's OAID, not some other identifier.